Listener classes in the app.bookshelf.ui package need to trigger the reading-settings screen's actions: opening comic settings, closing the screen, and reacting to the bookmark-sync, sticky-sync, bookmark-point-sync, progressive-mode and download-check toggles. They currently have no entry point on this activity for these actions. Those listeners should be able to forward their events so these controls behave correctly.

ReadingSettingsActivity already has instance methods that do the work: openComicSettings, finishScreen, saveBookmarkSync, applySyncSticky, applySyncBookmark, applyProgressiveMode and saveDownloadCheckState. The listener classes in app.bookshelf.ui are meant to reach these actions, and they probably cannot call the instance methods directly, likely because of visibility or package boundaries, though I still need to check each one. The sibling screens ChooseThemeSettingsActivity and BookInfoServerManagementActivity are getting the same treatment: public static handlers that take the activity as the first argument and delegate to it.

I'll follow that pattern rather than widening the instance methods or moving listener code into this class. A thin static bridge keeps the existing method signatures unchanged and matches the neighbouring screens, so the listeners all look alike. Each handler takes the activity explicitly. Click handlers pass the View through, and toggle handlers pass the CompoundButton and checked state unchanged. The listener classes themselves, and wherever they are attached, still need a look to confirm they call these names. A test should check that each static handler reaches the matching instance method with the same button and boolean, and that the close handler finishes the screen.